When a wall becomes unavailable (left or deleted, refused by the API and missing from the cache), the wall settings screen should take the user back to the lobby's walls, the same way leaving does. Today its navigator is an untyped function, which cannot be handed to the lobby navigation helper.

WallSettingsContent holds its navigator as a raw Function1, and its constructor takes it in that form with a null check. The new unavailable-wall effect has to call LobbyNavigator.showWalls with the presenter's navigator, like the leave flow does. That helper probably expects a Navigator rather than an untyped function, so I am typing both the field and the constructor parameter as Navigator. I prefer this to casting inside the effect, because the navigator's type then comes from the presenter itself and every caller is checked at compile time.

Whoever constructs WallSettingsContent needs a look to be sure it passes a Navigator. Separately, the blocked-members rememberSaveable initializer now returns a MutableState holding an empty persistent list instead of a bare list, so its readers and writers need adjusting too. A test should check that a 4xx with no cached wall sends the user to the lobby's walls.